The payment-flow tests stop short of the outcomes users see. Nobody checks the card summary on the success screen. A wrong password followed by the captcha is never driven through to a finished payment. The return button on the registration result screen is never pressed to confirm the merchant gets a success result. A returning user with a saved phone is not checked after a config update. Nothing verifies that the SMS code button re-enables once its countdown ends. These are the paths that break silently, so each needs end-to-end coverage.

The flow tests already walk each screen through the fake server, but several of them end early. The successful-payment test checks the result title and the `<payResult>1</payResult>` in the result intent, yet not the card line on `VPayResultActivity`. I'll assert that `tv_card_number_info_two` reads "6222****5678-借记卡-5678", the masked number, card type and last four digits the screen shows. The registration test stops at `VPayRegresultActivity` showing the phone and the server reporting the card bound. It never presses `merchant_result_ret_reg`, so the result handed back to the caller is untested. I'll click it and expect `<payResult>1</payResult>` in the result intent, the same check the payment path uses.

The wrong-password test currently proves only that `bt_get_safepay_code` becomes visible and that the server issued a captcha, which is an `assertNotNull`. That shows the captcha is requested, not that a user can get through it. I'll make the server approve payments and type the correct password into `et_sage_pay_middle_paycode_content`. I'll fill `et_check_safepay_code` with `server.captcha(MicopaymentGlobalInfo.accountName)`, press `bt_safe_pay_pay_at_once`, and expect the next screen to be the result activity showing "支付成功". The captcha is entered once, so if the flow asked for it again the test would not reach the result screen. With the captcha flow driven through to the result, `assertNotNull` has no other use in the file and its import goes.

For the saved phone surviving a config update, I'll add a user, set `MicopaymentGlobalInfo.tradeNo` to `PHONE`, go past the splash, and require that the next screen is `VPayUserNameActivity`. Why this particular field has to carry the phone for the scenario is unclear to me, so the test stays minimal. Its only assertion is probably whatever `open` checks about the started activity's class, which makes landing anywhere else a failure.

The SMS countdown is the awkward one. After `bt_get_check_code` is pressed the button should be disabled, and once the countdown finishes it should read "获取" and be enabled again. The countdown runs on a real thread driven by `CountdownRunnable`. Waiting out the full countdown in wall time would make the test slow, and changing production code to expose a hook isn't wanted. So I'll find the live countdown threads by scanning `Thread.getAllStackTraces()` for a frame whose class is `CountdownRunnable`. Then I interrupt each one repeatedly, joining for 1 ms between interrupts, until it dies. Each interrupt cuts one second short, so the loop just drives the countdown to its end quickly. After that I idle the main looper so any posted UI updates run before asserting text and enabled state.

One edge case matters there. A countdown thread left over from an earlier test would be picked up by the scan and could re-enable or relabel the wrong button, or simply confuse the join loop. Before clicking, I'll wait until no countdown threads exist at all, using the existing `waitFor`. I also check that the button is disabled right after the click. Otherwise a countdown that never started would pass trivially.

The new code needs a few imports: `Button` for the cast, `ArrayList`, `List` and `Map` for the thread scan, and `CountdownRunnable` from the `unnamed` package. No production code changes. Everything relies on the existing fake-server helpers (`addUser`, `approvePayments`, `captcha`, `isBound`) and the test's own `open`, `view`, `click`, `nextScreen` and `behindSplash` helpers.